When the embedded web page calls alert() or confirm(), the app shows its own dialog but never reports the result back to the page. The page's script is left waiting, and confirm() never learns whether the user said yes or no. Alerts should complete immediately. Confirms should return the user's choice. WebView remote debugging should only be on in debug builds.

Today the WebChromeClient in MainActivity overrides onJsAlert and onJsConfirm to call showNotificationDialog and return true. That tells WebView the app is handling the dialog, but the JsResult is never confirmed or cancelled. As a result, the page's script probably stays blocked, and confirm() has no answer to give. My fix is to pass the JsResult into showNotificationDialog in BaseActivity. The yes button confirms it. Dismissing the dialog without yes cancels it. Alerts get null, because they have nothing to decide, and I confirm them right away in onJsAlert so the page goes on while the message is still shown. Other callers, such as the back-press exit prompt, also pass null.

One ordering detail matters: yes calls dismiss before it confirms, but the dismiss listener is posted to the looper, so it cancels the result after the confirm call runs. I need to check that JsResult ignores the second call, because otherwise the page would see a cancel instead of a yes. On the debugging side, setWebContentsDebuggingEnabled should follow BaseConst.IS_DEBUG rather than always being true. Tests should check three things. An alert is answered as soon as it is shown. A confirm stays unanswered until a button is clicked. Yes gives a true result, and no counts as cancelled.